The exception alert email sent by the notification service carries a useless body: an array reference string instead of the actual stack trace, so errors cannot be diagnosed from the email. The full stack trace should appear. Also, the properties file stream opened at startup is never closed.

The error email builder sets the body to e.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and calling toString on an array gives its type and identity hash, not the frames. So whoever receives "Exception in TSCP-Notification" learns nothing about the failure. I want the same text printStackTrace would write, including the message and any "Caused by" chains. The simplest way is to print into a PrintWriter wrapped around a StringWriter and take the string. That is better than looping over getStackTrace myself, which would drop the exception message and causes. No external dependency is needed.

While in the file, I also deal with the InputStream from getResourceAsStream in the property loading code. It is never closed. I wrap props.load in try/finally and close it only if it is non-null. If the resource is missing, in is null and props.load will still throw, as it does now, but the finally no longer adds its own failure. A test should check that the email body contains the exception's class name and message.